Several spots in the status editor bind a bitmap to a throwaway local just to call copy on it. This happens when launching the filter screen, when setting up the source image after a count change, and in onBackgroundSelected, which uses three such locals (bitmap1, bitmap2, bitmap3). The extra names make this delicate copy logic harder to read. I want these places cleaned up so each copy comes straight from the real field or parameter. Behaviour must stay exactly the same: which images are copied, and whether each copy is mutable.

Right now each of these sites assigns a bitmap to a local (bitmap, bitmap1, bitmap2, bitmap3) and then copies it with that bitmap's own config. Before opening the filter fragment, originalBitmap goes through a local and gets a mutable copy, so the fragment's edits cannot touch originalBitmap. In the count branch, imageBitmap goes through a local before an immutable copy becomes sourceBitmap. In onBackgroundSelected, the incoming bitmap is aliased twice to make immutable originalBitmap and sourceBitmap, and bg is aliased once for backgroundBitmap. The locals are never reassigned and never used for anything else, so they only hide which object is being copied.

The plan is to call copy directly on originalBitmap, imageBitmap, bitmap and bg. I keep every mutability flag as it is: true for the filter-bound copy, false for the stored copies. The comments about why copies are taken still hold, so they stay. onBackgroundSelected's parameters are final and already used directly below for setImageBitmap, so naming them inline fits the rest of the method. I'm not folding originalBitmap and sourceBitmap into one shared copy. Both are immutable, so sharing would probably be harmless, but two separate objects is the current behaviour and this is meant to be a cleanup only.

Nothing outside these spots should need to change. If tests exist, they should check three things. The bundle passed to the filter holds a mutable bitmap that is a different object from originalBitmap. After onBackgroundSelected, originalBitmap, sourceBitmap and backgroundBitmap are immutable, distinct from the inputs, and keep the inputs' config. When count is non-zero, sourceBitmap is an immutable copy of imageBitmap.